The notification channel policy checks importance levels against bare integers such as 0, 1 and 5, with a comment that says "importance 0 means blocked". A reader has to already know Android's importance scale to see which range means enabled and which means an ordinary legacy channel. The checks should say plainly which platform levels they mean, and their behaviour must not change.

Right now `enabled` treats a channel as on when its importance is in 1..5 and, for a grouped channel, only when `groupBlocked` is exactly false. `plan` counts a legacy channel as ordinary only when its importance is in 0..5, along with the conversation, bypassDnd and vibration-effect checks. The numbers match Android's NotificationManager constants: IMPORTANCE_NONE is 0, IMPORTANCE_MIN is 1 and IMPORTANCE_MAX is 5. I'll import those three and write the ranges with them. That is better than adding my own constants to L1ChannelPolicy, because the platform already owns these values. These are compile-time ints, so importing them adds no API-level issue, but the import and the build should be checked. I'll also reword the KDoc so it names IMPORTANCE_NONE instead of "0".

The edge cases don't move. IMPORTANCE_UNSPECIFIED, which is -1000, still falls outside both ranges. A legacy channel at IMPORTANCE_NONE still counts as ordinary but not as enabled. Existing tests should keep passing with no edits. Still, a test that pins the boundaries (0, 1, 5, 6 and -1000 for both `enabled` and `plan`) would catch a range that gets swapped by mistake.